The music queue dialog draws its close button and its search-field icons from the generic Material icon set, and the search field shows the system "Go" string as placeholder text. This looks out of place next to the rest of the app, whose controls now use the app's own drawables through the shared controls. The queue dialog's header close action and its search field should use the same app icons as the other shared controls, including an icon for clearing or closing the search. Behaviour, such as dismissing the dialog or hiding the keyboard, should not change.

Right now `MusicQueueUi` builds its header close action inline. `HeaderAction("Close", { dialog.dismiss() })` gets a trailing lambda that draws `Icon(Icons.Filled.Close, …)`. The search field gets two inline lambdas: one with a `Text(stringResource(android.R.string.search_go))` placeholder and one with `Icons.Filled.Search`. These are the only uses here of `Icons`, `Icons.Filled.*`, `Text` and `stringResource`. That makes this file one of the places still tied to the Material icon artifact and to a platform string that is not really a placeholder.

I want both spots to take prebuilt composable lambdas from one holder object, `ComposableSingletonsMusicQueueUi`: a `closeIcon` passed through `HeaderAction`'s `icon` parameter, and `searchIcon` plus `searchCloseIcon` for the search field's two slots. The name of that holder is unusual, but what matters is that it keeps the icon content in one place, probably drawn with `painterResource` on app drawables, since `Icon` and `painterResource` stay imported here. I could swap each inline icon for a `painterResource` call at the call site instead. Shared lambdas keep these call sites short, though, and they avoid building new lambdas on each recomposition of this large composable. Once the inline lambdas go, the `Icons`, `Close`, `Search`, `Text` and `stringResource` imports become unused and can go too.

The first search slot changes meaning, from placeholder text to a search icon. I still need to check that the search field composable in the shared controls takes the parameters in that order, and that `HeaderAction` really exposes an `icon` parameter. A test or screenshot should confirm three things: the dialog still dismisses on close, the search callback still hides the keyboard and clears focus, and both search icons render with their intended drawables.